The AnnexTranscription constructors set the transcription type with bare integers: 2 in the typ-file (Shoebox) constructor, both for the field and for the parse call, and 6 in the empty, unparsed constructor. Readers have to know what those numbers mean, and the values can drift from the shared type definitions. The type should be expressed by name, with no change in behaviour.

Right now the typ-file constructor assigns this.type = 2 and passes the literal 2 to AnnexParser.parse, and its comment says "fixed type 2". The nodeId-only constructor sets this.type = 6, and its Javadoc says "the type is 6". These magic numbers hide the meaning: 2 is Shoebox and 6 is "unknown". I'll switch them to DataUtil.SHOEBOX and DataUtil.UNKNOWN, which is where I expect the shared type codes to live. I still need to confirm that those constants exist with exactly the values 2 and 6, so that the field value and the parser's dispatch stay identical.

I'll update both comments so they name the constants instead of the numbers. I'll leave the other constructors and any switch on type inside AnnexParser alone for now. Doing those in a sweep later would be reasonable, but this step is only about these literals. A test should build a transcription through each constructor and assert that type equals the matching constant. It should also check that the Shoebox path still parses a known sample with a typ file and leaves valid true, and that the empty constructor leaves valid false.